On the fines payments screen, when a receipt PDF is opened, or when the "can't open PDF" error appears, the same action happens again every time the view re-attaches, for example after rotation or returning to the screen. The PDF viewer reopens or the error shows repeatedly. Each of these should happen once per request and should not replay on later attaches.

In the view state class, the openPdfFile and errorCantOpenPdfFile calls are wrapped in OpenPdfFileCommand and ErrorCantOpenPdfFileCommand. Both are registered with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the queue, so apply runs again on every newly attached view. The comment on openPdfFile says as much: the stored file reference is handed to the view again on every attach until a newer call replaces it. For one-shot actions like launching a PDF viewer or showing an error, that replay is the bug.

The fix is to switch both commands to OneExecutionStateStrategy. That strategy should apply the command once, to the current view or to the next one if none is attached, and then drop it. Removing a command by hand after use would only duplicate what the strategy already does. The openPdfFile comment describes the old behavior, so it goes too. The other commands keep their strategies. A test should call openPdfFile with no view, attach a view and check it receives the call once, then detach and re-attach and check there is no second call. The same test should be run for errorCantOpenPdfFile.